In the parameter-string constructor of JsonListRequest, the body carries meaningless self-assignments of type and clazz. Its context parameter is also named in a way that blurs it with the field it sets. The constructor should read clearly and keep doing the same thing, without no-op statements.

The constructor takes a Context named mContext and assigns it to the field context. It then runs type = type and clazz = clazz. Those two lines only assign each field to itself, so they do nothing and probably mislead readers into thinking the values are set here. The mContext name also reads like a member field, which is backwards. I'll rename the parameter to context, assign it with this.context, and drop both self-assignments. I'll also update the Javadoc-style comment so the @param matches.

Behavior doesn't change. The context field gets the same value, and type and clazz keep whatever they held before, most likely their defaults, since this constructor never set them. isLogin stays false, requestBody still comes from parameter, and the log line stays. If other code depends on type or clazz being set here, it was already getting nothing, and that deserves its own look. A test only needs to confirm that the context and requestBody fields are populated as before.